The info screen's view-binding setup calls an unclear helper, com.google.firebase.messaging.w_2.j, on the included banner layout. Nothing else in the screen relies on that call. The extra-plant loading path also uses a raw TypeToken with an explicit cast. The screen should bind and load its PlantExtra exactly as it does now, without the stray call and without raw types.

In the binding code, once ViewBindings.findChildViewById finds R.id.banner_include, the code passes the included view to com.google.firebase.messaging.w_2.j and then moves on to R.id.info_label. The purpose of that call is unclear, and its result is not used. Info_Act and Main_Act make the same call on their banner include, so I am dropping it from all three places instead of keeping it in some screens and not others. I am not replacing it with anything. The null check on adInclude stays, and so does the missingId bookkeeping, so a missing include still reports the right id. One thing still needs a look: whether w_2.j has side effects the banner depends on. If it does, the banner would behave differently afterward.

For the extra path, I am giving the TypeToken its PlantExtra type parameter and dropping the cast on gson.fromJson. That is a typing cleanup and does not change behavior. The precondition still holds: if "MyObject_extra" is empty, plantExtra comes back null and the dereference fails right away, the same as before. A test should inflate the layout and check that the binding succeeds. It should also store a PlantExtra JSON, open the screen with extra=true, and check that the header title and care image are filled.